The services tests each lean on a helper class in the system test package for three things: resetting the notification handler singleton, advancing the main looper, and collecting the texts in a view tree. The same needs exist across the other test packages, and a shared core test helper is already in use there. Having two sources for the same helpers invites drift. The handler reset also goes through reflection and forces every setUp to declare a checked exception. The tests should rely on one common source for these helpers, and the scenario labels such as "S5, S6:" should be dropped from the test class docs.

Right now WidgetLockyTest's setUp calls TestSupport.resetHandler(), which uses reflection to null out NotificationHandler's private "instance" field. That is why setUp has to declare throws Exception. The test also uses TestSupport.idle to advance the main looper through the Robolectric shadow, and TestSupport.texts to walk a view tree and collect the text of visible TextViews. TestSupport also holds helpers that really are specific to the services tests, clickable and windows. So the plan is to move out only the three general ones and keep it as a smaller class.

The shared CoreTests class is already imported by at least ReminderTest, so it probably exists in com.tallatix. My reading is that it offers reset(), idle() and texts(). I still need to check that reset() clears the handler singleton at least as fully as resetHandler did. It should do so without reflection, so that setUp no longer needs a checked exception. I also need to check that texts keeps the same behaviour: it skips invisible views and recurses into ViewGroups in child order. The widget assertions depend on both points. The clock check uses texts.contains on the formatted time and on ":" plus the minutes, and the list item helper reads the texts of RemoteViews applied into a FrameLayout. Any difference in how invisible subtrees are skipped would change what those tests see.

I could keep TestSupport and have it delegate to CoreTests. That keeps two names for the same helpers, which is the drift I want to avoid. The better path is to delete those three from TestSupport and move every caller over. In this file that means replacing the TestSupport import with CoreTests, switching the setUp reset, the two idle(0) calls and both texts calls, and dropping throws Exception. MissedCallNotifierproTest still uses TestSupport.windows and clickable, so it keeps both imports. SmsJobsTest, SoundVibrationTest and ReminderTest move to CoreTests.reset as well. I will also strip the scenario prefixes from each class Javadoc.

This is a refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. The widget list count before and after ACTION_CLEAR_ALL, the ticking clock after ACTION_TIME_TICK, and the item texts should all behave exactly as before. Any leftover reference to TestSupport.resetHandler, idle or texts should fail to compile, which will catch missed callers.